Tapping outside an EditText in this activity doesn't reliably hide the soft keyboard. Touches above the field can be treated as outside, and touches just outside it can be treated as inside. The keyboard should hide exactly when a touch lands outside the field's bounds. That is expected behaviour for a form screen.

In hideKeyboard, the field's position comes from getLocationInWindow. The touch is then tested against that box using getRawX and getRawY, which are screen coordinates. So whenever the window is offset from the screen origin, for example by a status bar or a non-fullscreen window, the two frames disagree. On top of that, the top-edge check uses getY, which is relative to the view that received the event. That makes the top comparison wrong even when the frames happen to line up.

The fix is to keep everything in screen coordinates. I'll use getLocationOnScreen for the field and getRawY for the top check, so all four edges compare raw screen points against the screen-space box. I could instead switch everything to window-relative values, but getRawX and getRawY are already used on three sides. I'll update the comment to say "screen coordinates".

A test should check two things with a window offset. A touch just above the field should hide the keyboard. A touch inside the field's on-screen rectangle should not.